The network callbacks, starting with the one that fills loaded wines into order lines, are written against the unclear k10 types d_2, b_2 and x_2. Calls go through cryptic methods such as h, c, a() and the field b. The callbacks should use Retrofit's standard Call, Callback and Response API, so the code is readable and matches the library's documented interface.

Right now this callback implements k10.d_2<VintageBackend>. Its success method h reads the body from response.b and checks success with response.a(). If the response is unsuccessful or the body is null, it returns early. Otherwise it walks adapter.purchaseItems and redraws. The failure method c does nothing. These names line up one to one with Retrofit's Callback.onResponse and onFailure, Response.body() and isSuccessful(), and Call. I'll switch the imports to retrofit2 and rename the methods and accessors. I won't add a local adapter over the k10 types, because that would keep the cryptic layer alive.

The early return on a null body or an unsuccessful response must keep working, and the empty onFailure stays empty. The other vintage callbacks and the anonymous callbacks in the winery and fetch-vintage screens need the same treatment. Where they call the request's P method, that becomes enqueue. The service interface probably also has to return retrofit2.Call, which still needs a look. A test should confirm that a successful response with a body updates the matching items, and that a failed or empty response leaves them untouched.